The data-layer code is noisier than it needs to be. FunctionDAO casts every item to Identifiable just to read its id, callables are invoked through an explicit `.invoke`, and sync code uses one-letter variables. I want this tidied so it reads plainly, with behaviour unchanged.

In FunctionDAO, setupItems, removeLocallyById and updateLocally all write `(item as Identifiable).id`, yet T is already bounded by Syncable. Syncable probably extends Identifiable, or at least exposes `id` itself. If so, the casts do nothing at runtime, but they hide that the type bound already guarantees the property. So I drop them and access `it.id` and `item.id` directly, relying on the compiler to confirm that the bound carries `id`. I keep the map-then-list rebuild and the local-only edits exactly as they are.

Alongside this, I replace the `.invoke(...)` calls on callables and listeners with plain call syntax. In DataSync I rename `r`, `i` and `t` to `document` and `item`, and I give the repeated literal 250 chunk size a named constant so both chunked batch paths share it. A test should pin down that setupItems still drops deleted items and keeps the rest, and that updateLocally still replaces only the item with the matching id.